The exchange history screen ("兑换记录") still depends on the old pig-module adapter, fragment and view classes and the old common utility helpers. The rest of the exchange and address screens are moving to the current content-business packages and helpers. The record-list pages it hosts ask their host activity to load the exchange records, then read them from app event 26. This screen never answers that request, so its tabs show no records. It should build against the current packages and load and deliver the history the same way the GDT history screen already does.

Right now ExchangeHistoryActivity is a plain BaseActivity. It pads the title bar by the status bar height on KitKat and later, and sets the middle title to "兑换记录". It reads the tab titles from R.array.a and configures the TabScrollView with setTextColors and setTitles. Then it takes the ViewPager from that view and fills it with one ExchangeFragment per title. Its launcher, status-bar helper, adapter, fragment and tab view all come from the com.pelraria.busniess.pig and com.pelraria.lib.common.utils packages. Nothing in the class loads exchange records.

There are two problems. The first is the package move: the adapter, the fragments and TabScrollView now live under com.alvotro.content.business, and the common helpers are ActivityLauncher and ScreenUtils under com.alvotro.lib.common.util. TabScrollView in its new home exposes setColors and setTabs instead of the old method names. The second matters more. ExchangeFragment expects its host to fetch the history and then reads the result from event 26. Probably it casts its activity to ExchangeHistoryPresenter.Host, and I still need to confirm that. Since this activity implements neither Host nor the presenter's HistoryCallback, the request goes nowhere and the lists stay empty.

The code already contains a working pattern, so I am following it. ExchangeGDTHisPigActivity implements ExchangeHistoryPresenter.HistoryCallback and is gaining Host as well. It passes the loaded history on as an app event rather than handing it to the fragments directly. I am giving this activity a final ExchangeHistoryPresenter field. requestHistory will call presenter.loadHistory(this), and onHistoryLoaded will wrap the bean in an AppEvent(26) and post it through AppObservable. I could instead have the activity reach into the adapter and push data into each fragment. That would couple the activity to fragment internals and split the behaviour from the sibling screen, and the fragments already listen for event 26. BaseActivity stays the com.pelraria.business.app.base one, as it does in the other screens being moved.

For edge cases: a null history posts nothing, so listeners never receive an event without data. Each fragment that calls requestHistory triggers its own load, which means two tabs probably cause two requests and two posts of event 26. I still need to check whether the fragments cope with that or whether the presenter de-duplicates. A callback could also arrive after the activity has finished. I am not changing how that is handled here, and it deserves a later look. The tab titles are still set before the pager is taken, and the adapter gets the same titles, so the tab count and page count keep matching.

A test should pin down four things. requestHistory must call loadHistory on the presenter with the activity as callback. A non-null ExchangeGDTHistoryBean must produce exactly one posted AppEvent with id 26 carrying that bean as data. A null bean must post nothing. The screen must still create one ExchangeFragment per entry in R.array.a with titles matching the tabs. A small launch check that start() opens the activity through ActivityLauncher would catch mistakes left over from the package move.